The health sub-card grid on the home screen uses too few columns. With an odd number of cards it rounds half the count down, so five cards get two columns instead of three. A single card gets zero columns, so the grid keeps its previous layout. The column count should be half the cards, rounded up.

In the observer on subCardsLiveData, spanCount comes from `subCardList.size / 2 + 0.4`. The size is an Int, so the division truncates first. The 0.4 then never pushes the value past .5, and roundToInt always returns size / 2. Five cards give 2.4, which rounds to 2. One card gives 0, which GridLayoutManager rejects with an exception. runCatching swallows it, so the old span count silently stays. The fix is to divide as a double with 2.0. Then 5 gives 2.9, which rounds to 3, and 1 gives 0.9, which rounds to 1. Even sizes are unchanged: 4 gives 2.4, which rounds to 2. Only the arithmetic needs to change.

For an empty list the result is still 0. runCatching still absorbs that case, and setData still runs afterwards, so I keep that behaviour and update the comment to match. A test should assert spanCount for sizes 0 through 6, expecting ceil(size/2) for sizes 1 and up.